In IncomeActivity, the code that attaches the inflated income header to the pull-to-refresh list carries an explicit ListView cast. That cast, and the import kept just for it, appear to be redundant noise. The setup should read cleanly and still add the header to the list.

Right now the activity inflates activity_income_header and gives it AbsListView layout params with full width and content height. It then casts listView.getRefreshableView() to ListView before calling addHeaderView. The android.widget.ListView import exists only for that cast. I believe the refreshable view of this pull-to-refresh list is probably already typed as a ListView. That would make the cast a no-op and the import dead weight. I still need to check the declared type of listView and the return type of its getRefreshableView before dropping the cast. If it returns a generic View, the code won't compile.

The fix is to call addHeaderView directly on getRefreshableView() and delete the unused import. Behaviour should stay the same: the header is still added, and totalMoneyView is still found inside it. A quick check that the income header and total money still render above the rows is enough.